Redirects such as RedirectUtils' turbo links still expect the global home activity to offer the older home entry points. Those are selecting a bottom-nav item, with deposit extras for the deposits tab, opening the credit card home, and showing the fingerprint check that leads to the PIN. The activity lacks them, so those links cannot reach the right home tab. They should open the same tabs the matching deeplinks open.

GlobalHomeActivity already routes home-tab deeplinks through handleHomeTabDeeplink, which ends in homeEntry.openNavBarFragment(homeTab, bundle). Callers that still use the older calls need somewhere to land, so I'm adding public entry points to the activity. Rather than re-implementing tab switching, I'll map each onto handleHomeTabDeeplink with the right HomeEntryTab. setSelectItemNav(navId) treats R.id.nav_stori_deposit as DEPOSITS_HOME and copies extraDebitHome into the bundle. Any other id falls back to MAIN_HOME. navigateCreditCardHome goes to CREDIT_HOME. biometricShow opens MAIN_HOME with a "biometric" string set to "stori://pin_screen", mirroring what a pin_screen link carries. Keeping all of this on the deeplink path means one routing route instead of two that can drift.

extraDebitHome is a mutable Bundle that callers set before selecting the deposits tab. It starts empty, so a caller that sets nothing still opens deposits. Because it is public and mutable, stale extras could carry over between redirects; I'll leave that as is. I need to import the home module's R for the nav id. Tests should check that each entry point opens the expected tab. They should cover the deposit bundle including the extras, and the biometric key and value reaching the main home.